The domain module's bean definitions no longer match how the spot and status repositories are built now that their data comes from the server push connection. Resolving them fails or wires stale dependencies. Each repository should get what it actually needs. The domain module should also be usable directly on a module definition, the way the data module is.

Today `AggregatedSpotsRepository` is built with no arguments. `CurrentSpotsRepository` takes the aggregated repository and the "background" executor. `SpotsRepository` takes the aggregated repository and the application. `StatusRepository` takes a rest interface and the background executor. The reworked repositories turn this around. The aggregated repository now needs two injected collaborators plus the "background" executor. I still need to check its constructor to confirm what the two `get()` calls resolve to. `CurrentSpotsRepository` needs a single dependency, probably a context, since the new close-deal code reads spot `LiveData` from it alongside SignalR feeds. `SpotsRepository` combines aggregated and current spots on the background executor. `StatusRepository` only needs a context now.

The existing warning about the "background" lookup still applies. It belongs on the bean that now takes the executor by name, and the aggregated repository depends on that binding too. I also add an extension on `ModuleDefinition`, matching the data module's, so both modules apply the same way. A test should resolve every domain bean from a context that includes the core and data modules and confirm none fail.